When the gold buy screen is recreated from its saved state, for example after process death or a configuration change, it loses the grams prefill and has no landing callback. Buy-screen actions then break. A restored buy screen should act like a freshly created one.

Today GoldBuyController has two constructors. The one that takes only a Bundle just calls super(args), so it leaves gramsPrefill and landingControllerCallback unset. That single-argument constructor is probably the one the framework calls when it restores the controller from its saved state. After that, onAttach hands a null callback to getPresenter().setLandingCallback. The fix is to read gramsPrefill from the args under PREFILL_KEY in that constructor. Then, in onAttach, if landingControllerCallback is still null, I take it from getParentController() with a cast, before the presenter gets it.

I don't try to serialize the callback, because it is a live object and can't survive in a Bundle. The parent is the landing controller that supplies it in the normal path, so the lookup stays inside the !viewAttached guard. The cast assumes the parent implements GoldLandingControllerCallback. That needs a look if the buy controller is ever hosted elsewhere. The sell and delivery controllers get the same treatment. A test should restore the controller from args under a parent and check that the presenter receives the parent as its callback and that the prefill survives.